The app update dialog misbehaves during a download. If the download fails, the dialog stays stuck in its downloading state and the user cannot retry. Near the end of a download, the 100% completion step can be skipped in favour of a normal 10-step progress bump. A failed download should leave the dialog ready to try again, and reaching 100% should always count as completion.

In the download flow, the `fail` callback logs the error and shows a "下载失败" toast, but it never resets `downloading.value`. The dialog therefore still believes a download is running. Anything gated on that flag, probably the button that starts a new download, stays blocked. Clearing `downloading.value = false` in the fail branch, next to the toast, lets the user retry.

The second problem is in `onProgressUpdate`. The check `complete > progressValue.value+10` runs before `numberEquals(res.progress, 100)`. When progress reaches 100 and the displayed value is below 90, the first branch matches, and the else-if that handles 100 is skipped for that event. I add a `!numberEquals(complete, 100)` guard to the first condition so that 100 always falls through to the completion branch. I prefer this to reordering the branches because the change stays small.

Tests should cover two cases. First, a failed download resets `downloading` to false. Second, a progress event jumping straight to 100 from a low value takes the completion path rather than adding 10.